The project-level calendar accessors that return hours per day, week, month and year have been renamed on the project object. Callers still use the old names, so the code no longer builds. The cost-rate formatting in ProjectFormatHelper needs to use the current accessors, and the per-period conversion it produces must not change.

Cases 2 through 5 of ProjectFormatHelper's rate formatting turn a per-hour cost into a per-day, per-week, per-month or per-year figure. Each one multiplies by the matching project value, passed through TypeUtil.toDecimal with 14, and then sets the day, week, month or year label. On the project those values now come from getMinutesPerDayHours, getMinutesPerWeekHours, getDaysPerMonthHours and getWeeksPerYearHours in place of getHoursPerDay/Week/Month/Year. The names are odd because they mix units. As far as I can tell they are meant to hand back the same hour counts. I should confirm that on the project object before relying on it, because if they return a different unit every rate would come out wrong.

I'll keep each call one-to-one and leave the multiplication, the precision argument and the label helpers alone. That way the result stays what it was. Other callers need the same treatment: the Primavera calendar writer, ExtendedAttributeHelper, DurationConverter and the MPP extended-attribute parser all call these accessors. A test should format a known rate in each of the four units and check the multiplied value and its label against figures taken from the current behaviour.